When the mail list reloads a folder that no longer exists, it falls back to the inbox, but the list still treats it as the old, missing folder's type. The inbox should then be shown and handled as an inbox, so type-dependent behaviour is correct.

Right now reloadFolder sets selectedFolderType from folderHelperWrapper.getFolderServiceType(selectedFolderId) as its very first step. Only afterwards does validateAndSetSelectedFolderId run, and that can replace the id, for example with the inbox when the stored folder's row has been deleted. The type therefore belongs to the stale id while everything posted afterwards uses the validated one. That mismatch is the bug. The fix is to look the type up after validation. It still happens before any observer is registered, so the ordering rule in the comment still holds.

I could have validated the id at the top of the method instead, but keeping unregister and clear-selection first leaves the existing order intact. I am only moving the type lookup, and I am updating the comment to match. The test should put in an id for a folder that is gone, reload, and then check that the id is back to the inbox and that getSelectedFolderType reports FOLDER_TYPE_INBOX.